The search history factory, like its sibling factories in the find module, declares private provider fields but offers no way to set them, so nothing can build it with its DAOs, configuration services and feature provider. It needs to be constructible with every dependency it resolves in get().

FindModule_ProvideSearchHistoryServiceFactory holds a module reference and providers for SearchQueryDao, SearchEntityDao, UIConfigurationService, UserSettingsService and SearchFeaturesProvider. Its get() pulls from these to build a SearchHistoryService. There is no constructor that assigns them, so any instance would have null providers and get() would fail. The other FindModule factories have the same gap, so I am adding a constructor to each in the same form.

I am using one plain constructor that takes the module and every provider and assigns each to its field. I am not adding setters or a builder, because the other factories follow the constructor pattern. The parameter order matters. Both DAO providers have DAO types, and get() passes the query DAO before the entity DAO, so the constructor takes searchQueryDaoProvider before searchEntityDaoProvider to keep the two easy to tell apart.

Whatever wires these factories probably needs a look to confirm it passes arguments in this order. A test should build the factory with distinct mock providers and check that get() hands the query DAO and the entity DAO to the module in the right places.